When the pad lookup gets a successful response whose body can't be read, the error is only logged and the user sees nothing. A body that isn't the expected JSON fails unhandled. Either way the user should get the usual connection message.

Right now the onResponse callback in PadActivity wraps the body handling in a try that catches only IOException. A failure in response.body().string() is printed and dropped, with no toast, so the screen just shows an empty table. Gson's fromJson doesn't throw IOException for bad JSON. It throws its own unchecked exceptions, and so can a null field dereferenced while filling the table, so those escape the handler completely. I'll widen the catch to Exception and show BaseData.CONNECTION there. That covers both read and parse failures with one message the app already uses. Catching the Gson exception types one by one would still miss other runtime failures in the table-filling code.

With nothing left to catch IOException explicitly, the java.io.IOException import goes. The sibling screens (HistoryActivity, ArtikelFragment, DataKendaraanActivity, HasilUjiActivity) get the same widened catch and toast so they behave alike. A test should feed a 200 response with a non-JSON body and check that the connection toast appears. It should also pin down that an HTTP error still shows response.message().